In chat, an invite-team message row shows stale game name, level and bubble background whenever the sender's user info is missing. A recycled row then shows the details of a different invitation. Each row should always show its own game name, level and left/right bubble, even before the sender's profile has loaded.

Today bindView in InviteTeamMessageProvider does all of its binding inside one guard that requires both uiMessage and uiMessage.getUserInfo() to be non-null. When user info has not arrived, nothing is set. Because the view is recycled and the ViewHolder comes from view.getTag(), tvGameName, tvLv and rlContainer keep whatever an earlier message put there. Only the name needs user info. The game name and level come from inviteTeamMessage, and the bubble direction comes from uiMessage.getMessageDirection().

I'll keep only the tvName assignment under the user-info check and update its comment to say that the name alone may be stale. The game name and level get set unconditionally; a null game name still becomes an empty string. The background is set under a plain null check on uiMessage, since direction is read from it. I'm deliberately not clearing tvName when user info is null, so that behaviour stays as it is. A test should bind a row whose UIMessage has no user info into a previously used view, and assert that the game name, level text and background match the new message.